On the detail screen of an unpaid order, the time left to pay should be clearly labelled "剩余支付时间：" just before the countdown. Without that label, a bare duration like "21小时…" is ambiguous, and users may not realise their order will lapse.

The orders list opens a detail screen through the ln_item row. For an unpaid order, that screen fills tx_sub_time with the remaining payment time. What I need to pin down is that the text directly before it on screen is the label "剩余支付时间：". The label probably lives in a layout resource rather than in Java code. I still need to check that layout to confirm the label sits right beside tx_sub_time and is visible for unpaid orders. If it is missing or worded differently, the fix belongs there, and no other Java code needs to change.

For the test, I set order 7002's add_time on the BackendServer record to 9000 seconds ago, which is two and a half hours. The countdown should then start with "21小时", which is consistent with a payment window of about a day. I collect the visible texts with StartSupport.visibleTexts and find the countdown's index. I assert that the index is greater than zero and that the entry just before it equals the label exactly. Checking order as well as presence keeps the test from passing when a stray label appears elsewhere. On failure, the message prints the whole visible list.